The popup menu on a saved location lets users open navigation, share, or show the item on the map, but it has no way to start a ride to that place. Add a ride action to the menu so users can order a ride straight from a saved location.

Right now the menu click handler switches on the item id. The navigation branch reads the default preferences through getSharedPreferences with the default preferences name and MODE_PRIVATE, and picks Waze only when "map_waze" is true. item_map calls owner.onLocationSelected(item). Any id that matches no branch still returns true, so a ride entry in the menu resource would be swallowed silently. I want a new item_ride branch that hands the item to owner.onRideSelected(item). That mirrors how item_map delegates, so the owner decides how to start a ride and the listener does not build ride intents itself. The owner's interface and the menu XML both probably need a matching entry, and I still need to check every implementer.

While I'm in here I'll switch the preference read to PreferenceManager.getDefaultSharedPreferences(context). It opens the same default file and makes the code shorter, matching what the settings and widget code now do. A test should show that tapping item_ride calls onRideSelected with the same item. It should also show that the "map_waze" switch still picks between Waze and Google Maps as it did before.